SimpleLexicon hides I/O failures. When the lexicon file is missing or cannot be read or written, the exception is caught and dropped. The caller gets an empty or half-built lexicon, or a dump that silently did not happen, with no sign that anything went wrong. Separately, a lexicon whose first line has fewer than two fields crashes with an index error, while the same malformed line anywhere else is simply skipped. I want I/O failures reported to the caller, and the first line handled the same way as every other line.

Today three catch blocks in SimpleLexicon take an IOException and do nothing: two of them around reading (the comment says "Didn't get anything useful done") and the one around the dump. So constructing a lexicon from a path that does not exist probably leaves an empty object behind, and lookups later fail in confusing ways. I'll rethrow as UncheckedIOException. A checked IOException would force every constructor caller to catch it or change its signature. The unchecked wrapper keeps the API intact and still surfaces the cause. In one reading method the reader is also never closed after its loop, so I'll close it once the loop finishes.

The first-line parsing splits on spaces and slashes and then indexes wordTagItem[0] and [1] before the try block. A first line with one field therefore throws ArrayIndexOutOfBoundsException. Later lines skip short entries, so I'll wrap the first-line handling in a length check for more than one field. currentTagHash is still created either way. When the first line is skipped it just stays empty and out of the map. currentToken and currentTag now live only inside that check, so I need to confirm the loop below doesn't rely on them being set from the first line.

A test should pin down that constructing a SimpleLexicon from a missing file throws UncheckedIOException. It would also be worth checking that a lexicon with a one-field first line still loads the remaining entries. Callers that relied on the silent failure probably need a look.